Our Robolectric tests fill in form fields by repeating the same long cast-and-findViewById-then-setText expression everywhere. It is noisy, needs an EditText import in many files, and reads badly next to the short helper we already use to read a field's text. I want a short, shared way to type text into a view by id, matching the reading side. The KSArrange add/edit tests and the other screen tests should use it so the form-filling steps read clearly.

Right now each test that fills a form casts the looked-up view to EditText and calls setText. In the KSArrange tests this happens for the title, password, duration and pass-score fields when adding, and for the duration field when editing. Reading already has a compact form in the shared test base: text(activity, id) returns a field's content, and it is used in these same tests to check edit_pwd and tv_testpaper. Writing has no counterpart, so every test file repeats the cast and keeps an android.widget.EditText import just for that.

I plan to add type(activity, id, value) to AppTest beside text. The obvious shape would cast to EditText, but VoteActivityTest sets tv_end_time, which is a TextView. So the helper should probably cast to TextView, which covers EditText too. It should set the string exactly as given, with no trimming, because ChatActivityTest types "  " to check that blank messages are refused. Fields that live inside RecyclerView or option rows, such as edt_option, edt_answer and edit_option, are reached through a row or child view rather than by id on the activity. I will leave those casts alone for now.

Once every activity-level call site is converted, the EditText import is dead in KSArrangeActivityTest, SearchActivityTest, JubaoActivityTest, LiveRoomActivityTest and SetPaymentPasswordActivityTest, so I drop it there. Files that still cast row views keep it. The tests' assertions stay the same: the toast messages and the submitted form values must still match. That confirms the helper writes exactly what setText did.